Several rough edges show up around calls and the call log. A video call's network-quality poll keeps going after the call has ended and its talk view is gone. Closing the app within a second of pressing a dial-pad key leaves a name lookup pending for a screen that no longer exists. In the call log's edit mode, a row that is ticked, redrawn (as on a scroll) and then unticked still gets deleted. Deleting chosen groups, or clearing the whole log, can also disturb the list if it is laid out while the deletion runs. All of these should behave cleanly.

Today `CallLogAdapter.deleteChoiceItems` runs off the UI thread. For each checked `LogGroup` it deletes the call ids from the database, then removes the group from `list` under a lock on `CallLogAdapter.class` and calls `callRecord.doRemoveItem` on that same worker thread. The lock protects the list from other threads, but not from the `ListView`. The adapter's backing data shrinks while the UI thread may still be drawing against the old count. A frame can arrive at any moment, and if it lands between the worker's removal and the next `notifyDataSetChanged`, the list is laid out against data that changed under it. This probably ends in the familiar "adapter changed without notification" failure.

The fix I want keeps the database work on the worker but moves the list mutation and `callRecord.doRemoveItem` onto the UI thread with `listView.post`. To do that, the loop variable becomes final so the runnable can capture it. The worker still empties `pos` at the end, which is fine, because each runnable holds its own `LogGroup` and does not read `pos`. I prefer this to running the whole deletion on the UI thread, because the database deletes can be slow. The lock stays as it is.

The test needs to catch the window where the worker has finished but the UI thread has not yet run what was posted. I will replace the plain `host.click("OK")` with a shared helper in the base test class. It taps the dialog's positive button and runs one main-looper task so the listener starts the worker. It then polls until the worker's effect is visible, for example `newestLog(bob.number) == null`, or an empty log after a clear. Only then does it force a `layout` on the list before idling. With the old code this layout sees a shrunken adapter. With the new code the list is unchanged until the posted runnables run. The messages tests probably need the same treatment, so the helper belongs in the base class.

The tick/redraw/untick case is in the same test. I will pick some group other than Bob's, tick it, call `recordRow` again to redraw it, and untick it on the redrawn view. Then I delete Bob's group and assert that `kept` is still in `shownGroups()`. The redraw probably leaves the group in the chosen set, or rebinds a listener so the untick no longer removes it. Whatever the exact cause in `getView` turns out to be, that needs a look there, and the assertion pins down the behaviour users see.

For the video call, I will read the talk fragment's `networkQualityTimer` by reflection before hanging up. After the call ends and `CalraVoActivity` shows again, I idle briefly and try to schedule a task on that timer. A cancelled `java.util.Timer` throws `IllegalStateException`, so `assertThrows` confirms the poll was stopped when the view went away. The fragment itself probably needs to cancel the timer in its teardown.

For the dial pad, I will press a key, go back right away, and idle past a second. The pending lookup should be dropped with the screen, so the test passes simply by not failing once the delay expires. The cancel itself probably belongs in that activity's teardown.